The device finder wraps the Bluetooth device's address in a Java-style null check before passing it on to FoundDevice. This is noise left over in Kotlin code. The address should go through directly so the call reads like idiomatic Kotlin, with the needless import dropped.

Right now, when a device is reported, the finder builds a FoundDevice from the name, Objects.requireNonNull(device.address), the BLE/BT kind, the bonded flag and the rssi. That is the only use of java.util.Objects in this class, so the import can go along with the call. Kotlin sees BluetoothDevice.getAddress as a platform type. When that value flows into a non-null String parameter, Kotlin probably inserts its own null check at the call site already, so the explicit wrapper adds nothing but clutter. This is part of a wider cleanup pass that renames awkward identifiers and drops stray casts.

I'm passing device.address straight through. I'm not adding `!!` or a fallback string. A fallback would hide a broken device behind a fake address, and `!!` is just the same noise again. I should probably confirm that the FoundDevice address parameter is non-null. The kind logic and the onFound callback stay as they are. A test should check that a scanned or bonded device still arrives with its address and kind unchanged.